The wallpaper repository still calls the networking layer through `NetworkFactory.createService` and `.execute`, while the rest of the app now builds requests with `NetworkFactory.create`, starts them with `NetworkClient.request(...)`, and sends them with `.enqueue`. Keyword and source fetching should use the same calls as everything else, so that the repository keeps compiling and behaving the same as the other callers.

Right now `fetchKeyword` and the source fetch both build their service with `NetworkFactory.createService(...)`, wrap it in `NetworkClient.request`, and send it with `execute`, passing an `IResponse` callback. Other callers have already moved to `create` and `enqueue`: the Alipay auth, the tab config repository, `WallPaperApi` and the login helper. This repository is probably one of the last places still on the old names, and those names likely no longer line up with the shared API. The fix is a straight rename at each call site: `createService` becomes `create`, and `execute` becomes `enqueue`. The `addParam` calls, the keyword/page/20 parameters, the tag-id `JSONArray`, and the `onFailure` fallbacks stay as they are.

I'm not adding a shim or alias for the old names. The other callers drop them, so matching them is cleaner. One thing to check is whether `enqueue` hands results back on a different thread than `execute` did, since callers of `t` and `f` might assume a particular one. A test should confirm that a failed request still calls `f()` for keywords and still returns an empty `WallPaperSourceBean`.